Tests that open MainActivity and then tap a bottom tab (prepare lessons, mine) are flaky. The main screen later selects the home tab on its own once the module list answer arrives, which undoes the earlier tap. Tests should only act once the main screen has settled.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup().get(), and most tap btn_beike or btn_mine straight away. The pager only gets its pages once the module list answers, and then MainActivity selects the home tab. A tap made before that gets overridden. So whether a test lands on the tab it tapped depends on timing. The SettingsTest open<MainActivity>() has the same problem.

I'll add one shared helper next to idleUntil in the backend test utilities. It builds and sets up MainActivity, then idles until btn_home.isSelected. I'm waiting on that signal because it is what a user actually sees when the tabs appear. It also marks the moment after which a tap sticks, which a fixed idle or sleep cannot promise. Every test that opens the main screen needs to switch to this helper, including PrepareLessons, Home, AIPrepareLesson, STController, LogRetrieval, MyDownLoadList and Settings. The catch is that each of those tests has to stub the module list, or the wait never ends. The tests should show that a tab tapped after opening stays selected.